Robolectric UI tests cannot check that data survives an app restart. A test such as the game-dex one has to create, reorder and delete dexes, simulate a fresh process, start the app again and confirm that only the remaining dexes are still listed.

TestApp already gives the tests helpers for starting activities, building intents and tapping views. None of them models a process death. The app's RealmController keeps two open realms, trainerRealm and dataRealm, and an in-process test keeps reusing those instances. A test that only relaunches the activity would probably read the cached realm state, not what was written to disk. So it could pass even when the data was never persisted. Those fields are private and I don't want to widen the controller's API only for tests. Reading them by reflection keeps the production class unchanged.

The restart helper takes the test's RealmController, closes both realms, and then calls the application's onCreate so the object graph is built anew. The next open then reads the files again. Reflection failures become IllegalStateException. The caller starts the app again afterwards, which the javadoc states. The new GameDexActivityTest calls this after deleting a dex and asserts that the list still shows the same items.